The numbers picker dialog refers to the androidx dialog, alert-dialog and fragment-manager classes, and to their lifecycle and helper members, by short unreadable names such as c, b, i, Q0, R0, V1, Q1 and Z1. This does not match the public names of those APIs. It is hard to read, and it will probably break whenever the library changes. The sibling dialogs in the same package are being moved to the standard names at the same time. The numbers dialog should work exactly as it does now, but it should be written against the normal public AndroidX API so it builds and can be maintained.

Today NumbersDialogFragment extends a class imported as androidx.fragment.app.c. It overrides Q0 and R0 to set and clear the companion's resumed flag. V1 builds the dialog through b.a(y() as Context), and the close button and each number button call Q1. The companion's show takes an `i` and calls Z1. From how each one is used, these line up with DialogFragment, onStart, onStop, onCreateDialog, AlertDialog.Builder over the activity, dismiss, FragmentManager and show. On the builder, k and a line up with setView and create. The names are unclear and do not match the library's public surface, so I'm renaming everything to the real API and leaving the logic alone.

I'm keeping the behaviour identical, including its quirks. resumed is set before super.onStart() and cleared before super.onStop(). The builder still casts activity to Context, which would throw if the fragment were detached, the same as with y() today. The view is still inflated from dialog_kanban_quick_menu with a null root, and each item still invokes onNumberSelected before dismissing. I'm not using requireActivity or cleaning up the nullable inflater chain, because that would be a behaviour change mixed into a rename. LanguageDialogFragment and RequestFileDialogFragment get the same mapping, so the three dialogs stay consistent. Callers of the companion show now pass a real FragmentManager, and their type probably needs a look.

There is no logic to unit-test here. The main check is that the module compiles against the real androidx artifacts. By hand or with an instrumentation test, I'd confirm three things. First, the flag reads true while the dialog is visible and false after it is closed. Second, tapping a number delivers that exact string to the listener and closes the dialog. Third, the close button dismisses it without calling the listener.